The message loader's parameter names no longer match what the backend expects. `loadMessages` still talks about a minimum notice id and a size. `loadMessagesByType` still talks about a message type and an action time. `deleteMessage` takes a bare `id`. Callers cannot tell what to pass. The names should describe what is actually sent now, an account id with a page number and page size, and should match the sibling loaders being aligned at the same time.

Right now `loadMessages` forwards `accountId`, `minNoticeId` and `size` to `ApiClient2.getNotices` in that order. `loadMessagesByType` forwards `messType`, `actTime` and `size` to `ApiClient.getMessages`. `deleteMessage` hands `id` to `ApiClient.submitTopicAction`. Each argument already goes through positionally to the client. The mismatch is in meaning: the services are probably page-based and account-scoped now, so the names suggest cursor-style paging that is no longer wanted. I rename the parameters to `accountId`, `pageNo` and `pageSize`, and rename `deleteMessage`'s parameter to `accountId`. `MessageListLoader` and `OrderFeeLoader` get the same vocabulary, so the layer reads consistently. I keep the subscriber bodies, the callbacks and the routing as they are. That includes `deleteMessage` going through `submitTopicAction` and calling `showEmpty`, even though that pairing is unclear. Changing the routing would be a separate decision.

Because only names change in this file, the risk sits with the callers. Any call site that still passes a notice id or a timestamp where a page number now belongs keeps compiling and sends the wrong value. So every caller of these three methods needs a look. The `ApiClient` and `ApiClient2` method parameters probably need matching names too, and I still have to check them. The paging values stay strings and are not validated here. A test should pin down that each method forwards its three arguments, in order and unchanged, to the corresponding client call.